When gift apps finish loading, the gift button on a screen never receives them. WidgetsActivity overrides a list-taking onAppInfoLoaded and calls the super version, but BaseActivity has no such method. Screens need the loaded gift items handed to their gift button before they react.

Right now BaseActivity only declares the abstract, no-argument onAppInfoLoaded(), which tells a screen to show its gift button. WidgetsActivity overrides onAppInfoLoaded(ArrayList<GiftItem>) and calls super with the list, so the base class needs a concrete overload with that signature. Otherwise the override has nothing to override, and the loaded apps never reach mGiftSwitchView.giftList. I'm putting the list handling in the base class so each screen doesn't copy it. The overload replaces the contents of giftList with the new list, using clear then addAll, and then calls the abstract hook. That way screens still decide how to react.

The edge cases are a null mGiftSwitchView, for a screen without a gift button, and a null list. In both cases the list is left alone, but the hook still fires. I'm also importing GiftItem and ArrayList. A test should show that a second load replaces the first list rather than appending to it, and that the hook runs even when the view or the list is null.